The home-page holders and adapters use vague or misleading local names. A tag adapter's item is called `s` or `o`. The click-tracking event ID sits in a variable called `eventIdExposure` even though its `_2` suffix marks a click. The job-level splitter copies its argument into a throwaway variable before splitting. I want these names to say what they hold, so that the analytics code and tag rendering can be read without second-guessing. Behaviour must not change.

In this holder, the anonymous TagAdapter's getView takes the tag text as `s` and puts it straight into the inflated TextView. I'll rename it to `label`. In onViewClick, the event string ends in "_2", which the comment marks as a click. It is still stored in `eventIdExposure`, which suggests the exposure event, so I'll call it `eventIdClick`. The order stays as it is: log through MobclickAgent first, then start JobDescriptionActivity. getJobLevel copies jobLevel into `s`, splits it on a literal bar and returns the list. I'll return Arrays.asList(jobLevel.split("\\|")) directly. The split semantics stay the same, so "A||B" still keeps an empty middle tag, trailing bars are still dropped, and a null label still fails as before.

The same misleading name and the same single-letter tag parameter exist in the services holder, and the list-one adapter names its tag parameter `o`, so I'll make the same renames there. In that holder the activity is started before the event is logged; I'll leave that order alone, because this is a renaming pass and not a behaviour change. There are a few similar cleanups elsewhere in the home screen, in the upgrade dialog, the packing-course holder and the header view, and they follow the same rule of clearer names with identical output. Existing tests should pass unchanged. A small test of the splitter that covers the empty-middle and trailing-bar cases would be worth adding.